Error logging across the app's view models and fragments goes through a helper named `o_2`, imported from the `androidx.activity` package. Its calls, `o_2.l(...)` and `o_2.k(...)`, don't say what they do. It also looks like framework code even though it is the app's own logging. Readers can't tell from a call site that it records an error, and that makes the failure paths harder to follow. The app should have a clearly named logger in its own helper package, with calls that read as "log an error" and "record an exception". Logging should behave the same as it does now.

Every failure path in this view model except the offline branch of `fetchWordpressJSON` funnels its diagnostics through `o_2.l(context, where, what, message)`. That covers the `Throwable` catch in `fetchWordpressJSON`, the non-success branch that logs `response.toString()`, and the three exits in `updatePostMetaCategory`: a null `site_url`, no internet, and a caught `Throwable`. Elsewhere, `FragmentSaved` also calls `o_2.k("openBrowser", e)`, which takes an exception rather than a string. The helper is imported from `androidx.activity`, and its one-letter method names give no hint that one writes an error log entry and the other records a throwable. That is the whole problem. The behaviour is fine, but the name and package mislead anyone reading the code.

I want a logger in the app's own helper package, and I'll call it `AppLogger`. It gets a `logError` that takes the same four arguments in the same order, and a `recordException(tag, throwable)` to replace `k`. I'm not adding a wrapper around `o_2` or adding to the existing helper. Giving it a descriptive name in the right package is what removes the confusion. I'm keeping the signatures identical so every call site changes only in name. The tag strings stay exactly as they are, including "fetchWordpressJSON" and "handleLanguageJSONResponse", because whatever reads these logs probably keys on them.

The swap has to happen everywhere `o_2` is used. That includes the Kotlin search extensions, the Java `SearchViewModel`, the YouTube, dynamic and WordPress-detail fetchers, `FragmentSaved` and `FragmentWebViewUrls`. Other callers still need a search, and the remaining `o_2` usages need a check to see whether the old class can go. None of the surrounding logic changes: the `IOException` checks, the `ApiResult` codes, and the early `return@launch`. A test should confirm that `logError` and `recordException` forward to the same sink with unchanged arguments, and that a failing fetch still produces both the log entry and the same `ApiResult` it does today.